The odds view that switches between the Asia, Eu and Bs tabs has needless noise. Each lookup of those three tabs, and of the content container, is cast to TextView or ConstraintLayout even though the code only sets a click listener, the selected state or visibility, which every View has. The helper that opens the odds details page also takes an index named `i`. This is part of a readability cleanup across several views: drop casts that add nothing and give parameters names that say what they hold. Tab switching, refresh and opening details must behave exactly as before.

Right now `BallOddView` wraps `findCachedView(R.id.tvAsia)`, `tvEu` and `tvBs` in a TextView cast in two places. Once is to attach the click listeners that call `selectAsia`, `selectEu` and `selectBs`. The other is inside `refresh()`, to clear `isSelected` on each tab. `clContent` is cast to ConstraintLayout only to set `visibility` to VISIBLE. None of these uses needs anything below View. The same file already calls `findCachedView(R.id.emptyView).visibility` with no cast, so the helper's return type already exposes these members. The casts only add clutter, and a layout change to one of those ids would make them throw ClassCastException when nothing actually depends on the narrower type.

I am removing only the casts whose sole purpose is a View-level property. I am not adding generic typed lookups, because those would still state a type the code never uses. Casts that really need the subtype stay, such as the RecyclerView cast used to inflate the header and set the adapter. In `openDetails` I am renaming `i` to `position`. It indexes `_list` to read `company_id` and `type` for the extras sent to `OddDetailsActivity`, and the new name says that. This matches the renames of vague names like `i`, `it`, `sid` and `t` in the other views in this pass. After the edit I need to check whether the TextView and ConstraintLayout imports are still used elsewhere in the file, and remove any that are not.

Behaviour must not change. A test, or at least a manual check, should confirm three things. Tapping each tab still runs its select function. `refresh()` still clears the selection on all three tabs and empties the list. Opening details from a row passes that row's `company_id` and `type`, together with `tournamentId` and `tournamentType`.